Each screen with a back button (the web page screen, the widget tab screen and probably others) carries its own back-click listener class, and every one of them does the same thing: it closes the screen. I want one shared back behaviour used everywhere. That way the screens stay consistent, and a change only has to be made in one place.

Right now WebLoadAct wires its back_btn to a WebLoadBackListener built with the activity, and WidgetTabAct does the same with a WidgetTabBackListener. The new shared listener only calls finish() on the activity it is given. Before I remove the per-screen listeners I still need to check that each one really does only that. If one of them does something extra, such as stepping back through WebView history or cleaning up, swapping it would change behaviour. I would rather confirm that than assume it.

I am putting one final BackClickListener in a common listener package and passing the activity in. I prefer that to an anonymous lambda in each screen, because it keeps the "back closes the screen" rule in one place. In this file only the import and the construction change; the WebView setup stays as it is. The old callback classes can go once nothing else references them. A test should check that tapping back_btn finishes WebLoadAct.